Across the codebase, caught exceptions are logged through an unclear helper, `com.google.b.a.a.a.a.a_2.b(e)`. Readers cannot tell what it does. Every catch block that logs should instead call the desugar runtime's `ThrowableExtension.printStackTrace`, so the intent is obvious and the call is consistent everywhere.

In ScanSubscriber, each of the three `startScanService()` try/catch blocks passes the caught exception to `com.google.b.a.a.a.a.a_2.b(e)`. The same call shows up in many other classes, for example PreferenceStore, the scan subscribers, DeviceMappingReader and PrivilegeLoader. Its name says nothing about its purpose. I want every one of these calls to go to `com.google.devtools.build.android.desugar.runtime.ThrowableExtension.printStackTrace`. That name states plainly that it prints the stack trace, and it keeps the behaviour each handler already has: the exception is reported, and the code after the catch runs as before.

I am swapping call sites one for one rather than adding a project-level logging wrapper. That keeps the change mechanical and leaves the control flow of each handler as it is, including the early returns in some other classes. Where a class imports `a_2` directly, the import has to become `ThrowableExtension`. Every other file that uses the old helper needs the same treatment, and once it is done a search should find no remaining references to `com.google.b`. A build that compiles cleanly is the main check.